Several helpers in the shared SafeAccess utility have names that say the opposite of, or something unrelated to, what they do. One called as if it adds a name actually removes a chat. One called as if it reads an offset actually returns a button's payload. Reading the scroll menu code is misleading as a result. Each helper should be named for what it really does, with behaviour left exactly as it is, so callers read truthfully.

In the scroll menu, the overlay and header branches pass SafeAccess.getOffset(...) as the last argument to Graphics2.emitEvent and GuardedAccess.scrollTo. That helper simply returns the CommandButton's payload, so the call looks like a scroll offset while it is really the command's attached object. When a ChatTab is handled, the code calls SafeAccess.addName on the store. Its own doc comment says it takes the open chat of that name out of the store, and the body calls removeElement on the entry Clock.findEntry finds. Clock.addEntry then puts ctl back, so the chat ends up there once. The name addName hides the fact that this is the remove half of a remove-then-add step.

I am renaming these helpers to describe their bodies and leaving their logic untouched. I am not keeping the old names as wrappers, because every caller is in the project and two names for one helper would keep the confusion alive. The same cleanup reaches other misleading SafeAccess names, so call sites in other classes, such as the main menu's labels and confirm dialog, need updating at the same time. A test should pin down that selecting an already-open chat tab leaves exactly one entry with that name in the store. It should also check that scrolling to an overlay or header still receives that button's payload.